On the monthly current-affairs screen, tapping a language tile empties the month list but leaves the grid showing the previous language's PDFs until a new response arrives. If the request fails, the response body is empty, the server answers with something other than success, or the device is offline, those old cells stay on screen. Tapping one then points past the emptied list. The grid should show nothing stale in these cases. A PDF download that finishes after the user has left the screen should not go on to act on the screen either.

Each language tile handler in `onClick` sets `language`, calls `arr_month.clear()`, and then either calls `getAllGkSection` or takes the offline branch. Nothing tells `grid_adpter` that its backing list changed, so the grid keeps drawing the old rows. It only refreshes when a successful response builds a new adapter. The list and the adapter are then out of step, and a tap on a visible cell indexes into an empty list. In `onResponse`, `response.body().getSuccess()` is also called without a null check, so a response with no body throws before the dialog is even dismissed.

The fix I want is to call `grid_adpter.notifyDataSetChanged()` right after each `clear()`, guarded against a null adapter, because the first tap can come before any adapter exists. That keeps the existing adapter and simply tells it the list is empty. The alternative is clearing only inside the success path, but then the old rows would stay after a failure, and avoiding that is the whole point. For the status read I use `""` when the body is null. That falls into the existing non-"1" branch, which shows a toast; the dialog is already dismissed before the check. In the download callback I return early when `getActivity()` is null, before the body check, so a detached fragment does nothing further. The sibling fragments get the same treatment.

A test should open the monthly screen and wait for the first month to show. It then picks a language the server has no PDFs for and waits for the "Data not given" toast. Finally it asserts that the grid has zero children.